The component our entities use for moving around is called Sprite, and its accessors say "renderer", "model", "cell" and "position". In fact it holds the direction an entity is heading, its velocity state and the movement behavior that steers it. Every reader of the movement system, the monster state and the sparkle effect has to translate these names in their head, and tests read just as badly. The layered effect component has the same problem. I want these types and accessors named for what they actually hold, with game behavior left exactly as it is today.

Today MovementSystem walks every entity that has a Sprite. It takes the VelocityState from getModel and, when speed is zero or below, takes exactly one step per frame. In moveEntity it calls update on whatever getRenderer returns, which is a MovementBehavior such as PursueBehavior or RandomMoveBehavior. If hasValidPosition is false, it calls setPosition(0, 0). The step is getCell's a and b multiplied by the velocity's currentValue. So getCell is the heading, not a grid cell. setPosition sets that heading, not a location. The "renderer" draws nothing. Nothing is broken, but every caller reads as if it handles something else.

The fix is a rename. Sprite becomes Movement, getRenderer and setRenderer become getBehavior and setBehavior, getModel becomes getVelocity, getCell becomes getDirection, setPosition becomes setDirection, and hasValidPosition becomes isDirectionAllowed. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies for the same state, and the misleading one is what I want gone, so I rename the callers outright. LayeredBehavior gets the same treatment. The tests check the g channel of getOffset, which is a colour, so getTint is the honest name. The accessor the tests call getAlpha becomes getScale, probably to match what that field really holds. I still need to check that against the component itself before settling it.

The rename must not change behavior, so I keep every call site's logic intact. In MovementSystem, speed at or below zero still takes one step per frame, and a disallowed direction is still zeroed before the step is computed. In MonsterState, the enable-and-untag block still uses hasComponents, so inactive components are also enabled and lose the "MONSTER" tag. Only a (0, 0) direction is replaced there. Both axis checks still run, and setDirection(1, 0) or setDirection(0, 1) follows whichever centre test passes. SparkleBehaviour still creates a new PursueBehavior or RandomMoveBehavior on every tick and still sets speed to 10 or 0 only when the component is active.

Beyond those three classes, every test that reaches into the component needs updating: LevelPlayTest's checks that the yellow monster pursues and the orange one wanders, and this monster test. Other callers of Sprite, and any place that reads the layered alpha or offset, still need a search across the project. I also need to check the comments near these calls, since some still speak of positions and origins.

In this test file the imports move to Movement. The orange-monster probe and the fireball check now read the heading from getDirection. The purple sparkle test uses a local named movement and asserts on getBehavior and getVelocity().speed. The alpha helper now calls getScale. I leave the helper's name as it is, though whether it still fits is worth a second look.

The tests already pin the behavior that must survive, so they need no new assertions. A purple monster starts on RandomMoveBehavior with sparkle alpha 0. Once sparkling, after 0.1 s it is on PursueBehavior at speed 10. With the player back on 5,3, speed returns to 0 within 6 s, about 5000 ms after the boost started, within 200. It is then on RandomMoveBehavior again, and the sparkle's alpha falls to 0. For the yellow monster, the tint's g reaching 0 is followed about 1500 ms later, within 150, by its timer going inactive. The fireball must fly along a row or column until it goes inactive. If all of these pass unchanged, the rename has not altered movement.